When slow mobile networks are excluded from auto-sync, the sync status view reports the wrong reason. It shows "not on slow 2G" on fast mobile links such as LTE and stays silent on slow ones such as EDGE. The message should name the real reason sync is held back.

The status view builds its explanation from a chain of network checks. The last branch fires for TYPE_MOBILE when ignoreSlowNetworks is set and `!NetworkPolicy.isSlowNetworkType(subtype)` holds. That negation is backwards. The branch is true for fast subtypes, so an LTE user sees message_autosync_not_on_slow_2g. An EDGE user gets no message at all.

I could simply drop the `!`. I would rather ask NetworkPolicy whether the subtype is fast, through an isFastSubtype check, and show the message when it is not. That keeps the view on the same classification the policy probably uses when it decides to skip a pass, so the two cannot drift apart. The catch is subtypes that fit neither list, such as unknown ones. With "not fast" they count as slow, which has to match how the policy treats them. Other callers of isSlowNetworkType still need a look.

The new NetworkPolicyTest already covers the decision side. EDGE is allowed by default and blocked once PREF_AUTOSYNC_SLOW_2G is false. A view-level check that the message appears for EDGE and not for LTE would pin this fix.